The comments in the puzzle-loading branch of SudokuCanvas's constructor call GameState.puzzle.puzzleName a "status". The code tests and parses a puzzle name. This misleads anyone reading how the level is read from a stored puzzle. The comments should name what the code actually uses.

The constructor checks whether GameState.puzzle.puzzleName equals the empty string. If it does, it calls fetchPuzzle at the board's pixel size. Otherwise it parses substring(9, 10) of that name as a one-based level and subtracts 1 to get candidateSize. The comments around this describe the value as a "status" and a "status character". That wording probably dates from an older field. A reader could go looking for a status field that has nothing to do with this logic. I am only rewording the comments to say "puzzle name" and "character 9 of the puzzle name". The facts stay the same: an empty name means no puzzle is in progress, '3' gives level 2, and a name shorter than 10 characters or a non-digit at index 9 throws out of the constructor.

Behaviour does not change, so there is nothing new to test. The related comment in DigitRenderer also gets its wording tidied, from "tileData entry" to "tile", so that it matches the tiles array that the loop fills. I considered renaming puzzleName itself. That would touch code elsewhere and is not needed for accurate comments. If there is a test, it should still show that a stored name with '3' at index 9 gives candidateSize 2, and that a short name throws.